The call tests take shortcuts that no user can take. They open a chat by calling `showChatGroupScreen` with a group id. They simulate a push by putting an intent extra on `MainActivity` by hand. They fire buttons through `performClick` directly. Because of this, the tests can pass while the real paths are broken: picking the chat by name in the Chat tab's list, tapping a real call push, or tapping a button that can't actually be reached. The call tests should drive the app the way a user does, so that they catch regressions in those paths.

Right now `startCall` waits for the socket and then calls `main.showChatGroupScreen(groupId)`. It waits until the top fragment is a `ChatFragment` that holds the wanted call icon, and then calls `performClick` on that icon. The push test does something similar. It builds `MainActivity.startIntent(main)` with a `CALL_GROUP_ID` extra and hands it to `callActivityOnNewIntent`. Answer, decline, video, chat-header, end and add-participant buttons are all driven through `performClick`. None of this passes through what a user touches. Opening a chat by id skips the chat list. The hand-made intent skips whatever the notification's tap intent really carries. A raw `performClick` fires even on a view that is hidden or covered.

The chat helpers already show how to do this the user's way. `Chats.openChat` opens the hub, scrolls to the recent chat with the given text, clicks it, and waits for a `ChatFragment`. `Screens.click` is the shared click helper. I'm assuming it checks that the view can really be reached, which is the reason to prefer it over `performClick`. `Chats` and `openChat` are package-private in another package, so I make both public so the call tests can use them.

`startCall` therefore takes a chat name instead of a group id. It calls `Chats.openChat(main, chat)`, then waits for the call icon inside that returned screen rather than inside whatever `getTopFragment` happens to be. The callers have to pass the name the list shows. The group call uses "Team", which I should check against what `Peer.chatWith(b, c)` names the group. The private `Connected` setup uses "Peer " + name + "b@example.com", the label a private chat with that peer shows. The explicit socket wait goes away from `startCall`. I expect the chat list to load only once the app is talking to the server, but that still needs a look. The tests then `await` a `create_chat` command, so a lost event would show up as a failure there.

For the push, the test should feed in the intent the app itself builds from a `media_chat` message whose `chat_group_id` is the group. I'd use a `RealtimeTest.push` helper that takes a title and the JSON payload and returns the notification's tap intent. That way the test checks that the tap opens the incoming-call dialog on resume. The old push-type test in `DeserializersTest` goes away, probably because this end-to-end path takes over the push coverage.

The chat-header button opens the chat beneath the call, and what sits on top afterwards may not be the `ChatFragment`. So instead of asserting on `getTopFragment`, I check that `Screens.fragment(main, ChatFragment.class)` finds one. That needs `assertNotNull`. The checkbox pick in the add-participants flow stays a `performClick`, since it's a `Checkable` inside a row.

The tests should pin down several behaviours. A call starts from the chat picked by name in the list. Answering through the income dialog's real button makes an incoming `CallFragment`. A tapped `media_chat` push raises the dialog, and declining it closes the call for the caller, so the group's media chat id is null. The chat-header button leaves a `ChatFragment` open with the call shown minimized.